The onboarding row that lists a team under a league still gets its views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and the project is moving off it, so the row must stop depending on it before the plugin can be removed from the build.

The row must look and behave exactly as it does today:
- the league logo, league label and team name;
- the league label shown or hidden per item;
- the favourite star reflecting the checked state, toggling on tap, and reporting the new state to the click listener.

The row also has to keep compiling against the team model's current way of exposing the CBS id.

`LeaguesTeamHolder` inflates the `onboarding_leagues_teams` layout in its constructor and then reaches every child through synthetic properties on `itemView`: `onboarding_league_team_icon`, `onboarding_league_text`, `onboarding_league_team_text` and `onboarding_league_team_check_box`.

In `onBind` it does the following:
- It loads the logo through `GlideLogoWrapper` with a `VersionLeagueSignature`, but only when the league code is not empty.
- It picks the league label.
- It sets the team's display name.
- It shows or hides the league label from `item.showLeague`.
- It keeps the favourite state in the check box's `isEnabled` flag.
- It installs a click listener that flips that flag, redraws the star through `setFavoriteStarState`, and calls `onTeamClicked` with the new value.

None of this logic is wrong. The problem is only the import of the synthetic `view.*` package, which ties the class to the plugin.

I'll use the generated binding for this layout, bound to the `itemView` the constructor already inflates. I'll keep the inflation itself as it is, because the companion's layout constant probably also serves as the view type elsewhere. This matches what other view holders do, for example the live video holder and the new soccer team-form holder, which both call `bind(itemView)`.

I considered plain `findViewById` lookups, but they would scatter casts and lose null-safety for no gain. Inflating through the binding's own `inflate` would mean changing the superclass constructor call, which the other holders don't do either.

The binding has to be a property of the holder, not a local in `onBind`, because `setFavoriteStarState` is a separate private function that reads and writes the check box. The snake_case ids map to camelCase fields such as `onboardingLeagueTeamCheckBox`. I need to confirm that every id still exists in the layout, or the generated fields won't be there.

The click listener is set again on every bind, and it reads the check box's enabled state through the same binding fields. Recycling therefore behaves as before: the current item and callback are captured, and the state lives on the same view. The star drawable is still chosen from `isEnabled`, and the context still comes from `itemView`.

Separately, `item.team.getCbsId()` has to become property access, `item.team.cbsId`. The team model probably now exposes it as a Kotlin property alongside the other changes in this migration. `getLeague()` and `getCbsAbbrev()` stay as calls, so I should check whether those accessors changed too. I also need to check whether the synthetic import is used anywhere else in this file, and whether the module's build script enables view binding. That is probably already the case, given the other holders.

A test should bind a holder with `checkedState` true and then false, and check the star drawable each time. It should assert that the league text is visible or gone according to `showLeague`, and that the team text equals `displayName`. It should perform a click and assert three things: the enabled flag flips, the star redraws, and the listener receives the item with the flipped value. Rebinding the same holder with a different item and clicking should report the new item, not the old one.